The publish database's lazy holder for its citation DAO currently builds a CitationDaoImpl. The DAO the database hands out for citations should instead be the business DAO, which now serves as the RequestHandler. That way callers get the implementation the database actually exposes.

Today CitationDaoProvider implements Function0<CitationDaoImpl>. PublishDatabase_Impl uses it as the lazy holder for its citation DAO, and its invoke builds a new CitationDaoImpl from the database. It also keeps a kind field as the selector the database passes. BusinessDaoImpl now implements RequestHandler, and that is the DAO the database should hand out in this slot. So the provider must construct BusinessDaoImpl(this.database) and declare Function0<BusinessDaoImpl>. The constructor and the kind and database fields stay as they are, and the Javadoc should say which DAO is produced.

I change the generic type rather than casting, so the lazy holder's type stays precise. I still need to check the places in PublishDatabase_Impl that read this holder and their declared types. They probably expect a CitationDaoImpl or a citation DAO interface and must accept a RequestHandler or BusinessDaoImpl. A test should pin down that the citation DAO accessor returns a BusinessDaoImpl built on that database, and that repeated access returns the same instance.